The circular avatar-cropping helper in the message-sending service names its Paint object `pait`, an apparent typo. The name is used for the fill, the SRC_IN masking step and the blue border stroke, so a misspelled, hard-to-search name runs through the whole routine. I want it spelled properly so the code reads cleanly and is easy to grep. The cropped output must stay identical: same canvas size, offsets, mask, border colour and stroke width. Alongside this tidy-up, an unused TextView lookup in the chat-head service should go.

The method creates an ARGB_8888 bitmap 8 pixels larger than the source in each dimension and clears it to transparent. It fills a circle of radius `radio` centred at (w/2)+6, (h/2)+6, then switches the paint to SRC_IN and draws `bitmapOld` at offset 6,6 so the photo survives only inside the circle. Finally it clears the xfermode and strokes a #0f84a6 border 3 pixels wide. Every step goes through one Paint instance named `pait`. There is nothing wrong with the behaviour. The name is simply a misspelling of "paint" that makes the code look careless and defeats a search for paint usage.

I'm doing a pure rename to `paint` and touching no call order. The comments already spell out how fragile the order is. SRC_IN has to be set after the circle is drawn, and the +6 offsets on the circle and the bitmap must match. The xfermode must also be reset to null before the stroke, or the border gets masked too. A local rename can't disturb any of that, and since the variable never leaves the method, no other code needs updating. I'll keep the existing comments, including the Catalan "Dibuixem la vora" note, since translating it isn't part of this job.

Separately, in ChatHeadService, `view1` is looked up from R.id.txtNombreRapido and, as far as I can tell, never used. I'll remove that dead local, but first I'll confirm nothing else in that block reads it. A test for this method, if one is wanted, would render a known square bitmap and compare pixels before and after. Corners should be transparent, the centre should keep the source colour, and the border pixels should be #0f84a6.